The search adapters cannot bind their rows because they call `DataBindingUtil.a`, which is not part of the data binding library's public API. Goods rows and title rows in `SearchNewGoodsAdapter` and `SearchIndexAdapter` need to bind to their generated binding classes, so the search screens build and show titles and goods correctly.

In `SearchNewGoodsAdapter`, `bindGoods` and `bindTitle` get their bindings from `helper.getView(...)` through `DataBindingUtil.a`. The name is unclear, and it is not a method I can rely on. The real entry point for an inflated layout root is `DataBindingUtil.bind`. It returns the existing binding for a recycled row or creates one for a new row. So I'm swapping the call and keeping everything else the same. That covers the early return when `context` is null, the 5dp side margins and 12dp top margin on `RecyclerView.LayoutParams`, and the "  • title  • " text. I'm not adding a view-lookup fallback, because that would bypass the generated binding classes these methods already use.

The same calls in `SearchIndexAdapter` (`bindTitle`, `bindSearchItem`, `bindCommendItem`) need the same fix. Other callers of `a` across the project probably need a search too. `bind` throws if the view is not a data-binding layout root. I still need to check that `layout_new_goods` and `layout_title` are `<layout>` roots. A test should check that a goods row gets its margins and a title row shows the formatted title.